The ad logging entry point has been renamed from trackAdMetric to logTrackingEvent on AdLogger, but the social action code still calls the old name when recording share and like metrics for ads. These call sites need to use the current name so the build works and share and like engagement on ads keeps being reported.

SocialActions reports ad engagement in three places. In the share flow it calls AdLogger.trackAdMetric with metricValues.share when flintAd, adMetricValues and the share value are all non-null, and then dismisses the bottom sheet. In the like success callback it reports adMetricValues.like when liked is true and adMetricValues is non-null. A third path reports metricValues.like after checking flintAd, metricValues and like for null. Each call passes the flags true, false. The method on AdLogger is now named logTrackingEvent, so these calls need updating. The comment path in CommentsActivity gets the same rename, and I should search for any other callers of the old name.

I am keeping this a pure rename. The arguments, the null guards and the flags all stay as they are. The like success callback checks neither flintAd nor like for null, unlike the other two sites. That difference stays as it is and is not in scope here. There is no behaviour to test beyond a compile. At most, a check can confirm that a like or share on an ad item still reaches AdLogger with the same metric and ad.